The view binding classes for the upcoming-event card and its sibling list items look up their child views through a helper, f_2.m, whose purpose is unclear from its name. Other bindings refer to R$id and R$layout rather than the ordinary R class. Anyone reading or maintaining these classes has to guess what the lookup does. The bindings should use the standard AndroidX view-binding child lookup and the normal R references, so they read like ordinary generated bindings and behave predictably.

Right now ItemUpcomingEventBinding's bind method takes each required id in turn: away_logo, away_name, event_time, home_logo, home_name and vs_text. For each one it calls f_2.m(rootView, id), casts the result to ImageView or TextView, and breaks out of the missingId block when the result is null, so the first id that is missing ends up in the error message. The root itself becomes eventCard by a direct cast to CardView and is never looked up by id. Nothing in this file says what f_2.m guarantees, which is why I want ViewBindings.findChildViewById(rootView, id). That is the lookup every view binding uses: it searches the root's descendants and returns null when the view is absent, which matches the null checks that are already here.

I'll swap the e2.f_2 import for androidx.viewbinding.ViewBindings and change each call site. The casts, the order of the ids and the break-on-null flow stay as they are. I could add a local wrapper instead, but that would just bring the unclear indirection back. The same replacement goes into the game, match and team bindings. The team files also move from R$id and R$layout to R.id and R.layout. Someone should still check that nothing else depends on f_2 before it is dropped. A test should inflate item_upcoming_event, bind it, and assert that every field is non-null. A second test should use a layout missing one id and assert that the exception names that first missing id.